The Dispatcher class is hard to read and review. Parameters are named i, i2, obj and str, and results land in locals like ofFloat or encodeToString. Bare numbers appear where platform or resource constants exist. There are dead reads, unused temporaries, redundant casts, a condition that repeats itself, and a class comparison that is always true. Anyone tracing splash ad loading, request body logging or adapter notifications has to decode all of this first. I want the class, and its small task helpers, to read plainly with meaningful names and no dead code, while behaving exactly as it does today.

Dispatcher switches on `kind` and casts `target` to whatever each kind needs. Most methods are thin forwards: notifyChanged, notifyInserted, notifyMoved and notifyRemoved pass two ints to the adapter holder, onFailure passes five arguments to RequestListener.handleResponse, and onEvent forwards to ActivityListener.dispatch. Their parameter names carry no meaning, so I will give them the names the callees use: positionStart and itemCount, fromPosition and toPosition, url, code, error, body and headers. The two constructors that take an int get `kind` and `target` as parameter names. The same cleanup applies to the task classes RestoreTask and ResumeTask, whose constructor parameters have misleading names such as lifecycleDispatcher.

Several statements do nothing. writeBody reads NetworkLog.monitor into a local it never uses. Case 20 of the constructor builds an AtomicInteger and throws it away. putAdMobExtras calls adExtrasHolder.getClass() and then checks AdMobAdapter.class.equals(AdMobAdapter.class), which is always true. onSuccess casts its argument to Void and never uses the result. The splash retry code copies retryPending into `z`, tests `!z && !z`, and keeps retryTask in a local it uses only once. I will remove all of these, so the retry check becomes a single test of interstitialController.retryPending before postDelayed with retryTask. I want to see the edge cases before I remove anything. The getClass() call works as an implicit null check, but the next line reads adExtrasHolder.extras, so a null holder still fails right there. Dropping the Void cast means a non-null, non-Void result no longer throws a ClassCastException. That only affects a path that was already wrong. Dropping the NetworkLog.monitor read could delay that class's static initialization. I still need to check whether anything depends on it.

Some literal numbers should be named. Base64 flag 0 becomes Base64.DEFAULT, and 128 becomes PackageManager.GET_META_DATA. With the constant in place, the doc comment no longer needs to explain what 128 means. The raw resource id passed to getString becomes R.string.interstitial_splash, which needs the R import. I have to confirm that name resolves to the same ad unit string the number pointed at. That is the one spot where a wrong rename would change runtime behavior without any error.

Some casts are redundant. The kind-6 constructor casts serviceHolder to ServiceHolder before storing it in an Object field, so that cast goes. The replay loop casts queue.pendingTasks to LinkedList to iterate and clear it. I will call iterator() and clear() directly, which only compiles if the field's declared type already offers them. I need to check the field's type in TaskQueue. Once that cast is gone the LinkedList import is unused, and so are AtomicInteger and NetworkLog. The restart-timeout getter loses its temporary and returns the conditional directly. It still returns null when the key is absent.

I am choosing renaming and deletion over a larger restructure. Splitting Dispatcher per kind would be cleaner, but it would touch every construction site and mix behavior risk into what should be a readability-only change. All casts on `target` stay as they are, as does the order of operations in the splash flow: setAdReady, setting up the progress animator, then the retry and load logic.

Tests should confirm behavior did not move. writeBody should emit "body" for payloads under 10000 bytes and "bodydigest" otherwise. The splash path should post retryTask once when retryPending is false and not again when it is true. putAdMobExtras should remove the blocked key only when "_emulatorLiveAds" is true. The kind-12 getter should return null without the meta-data key and a Duration with it. The replay should run queued tasks in order and then leave the queue empty.